The track-info callbacks on the second podcast page reset the page's state through opaquely numbered static helpers on Podcast27082. The code is hard to read and risky to change. The wanted outcome is the same behaviour, with each state reset stated plainly where it happens.

When track info arrives, onTrackInfoReceived removes dialog 3 and fills the trackInfo fields from the item, blanking artist, album and year when trackInfo is null. It then shows dialog 2. Along the way it calls Podcast27082.access$4700, access$4500 and access$4900, whose names say nothing. From what follows each call, I take them to clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. I still need to confirm that in their bodies before replacing each call with the direct assignment. The Runnable in Podcast27082$17 and the onComplete in $15 use the same kind of helpers, so I change them together. $15 calls access$2700, which I will replace with a direct call to showTrackInfo.

Order matters. In $16, trackInfoItem is cleared after showingTrackInfo is set and before showDialog(2), and I keep it that way. The fields and showTrackInfo probably need to be accessible to these classes, so I need to check their visibility. A test should open track info twice and check that the title and description match the current item, that the scroll position starts at 0, and that no artist, album or year carries over from the previous item.